On the scan search screen, the "合计" total line can crash or show the wrong figure. A sum with no decimal part throws, and a negative total probably loses its minus sign. The total should always show grouped thousands with the sign and any decimals intact.

Right now the total text takes `sumPrice` from `CommonUtils.toPlainNumber(CommonUtils.formatPrice(...))`, splits it at `indexOf(".")`, passes the integer part through `Long.parseLong` and `formatThousands`, and appends the rest. If the plain number has no decimal point, `indexOf` returns -1 and `substring(0, -1)` throws. A negative total between 0 and -1, such as "-0.50", parses to 0L, so the minus sign is probably dropped and it shows as a positive amount. The inline split assumes the value is always positive with a fractional part.

Rather than patch the index logic here, I want one `CommonUtils.formatSignedAmount(sumPrice)` call that keeps the sign, groups the digits and copes with a missing fraction. I still need to check that it exists in `CommonUtils` and behaves that way. Tests should check that "1234567.50" gives "1,234,567.50", that "1234567" does not throw, and that "-0.50" keeps its sign.